The preference screen and the other activities are full of casts on every `findViewById` lookup, such as `(CheckBox)findViewById(...)` and `(RelativeLayout) findViewById(...)`. The IDE and lint flag these as redundant, which buries the warnings that matter. A few local names are also unclear (`tv`, `tr`, `mIcon11`, `aMoreApps`, `linearLayout` for a RelativeLayout), and there are trailing `return;` statements and a needless `(double)` cast. I want these activities cleaned up so they read plainly and compile without those warnings. Behaviour on screen must not change at all.

In the preference activity, `initializePrefs` looks up a CheckBox, a SeekBar, three TextViews and five RelativeLayout rows, each with an explicit cast. `initializeAdView` does the same for the `R.id.linearLayot` container. These casts are left over from when `findViewById` returned a plain View. The build probably targets an SDK where `Activity.findViewById` is generic, but that still needs a look. If so, the declared type of the variable drives inference and each cast is just noise that lint reports.

The fix is to drop the casts and let the assignment target pick the type. I could swap each explicit cast for a typed local and a helper, or suppress the lint warning. A helper adds indirection for nothing. Suppression hides the symptom and leaves the clutter in place. Generic inference gives the same runtime check, because the compiler still inserts the checkcast at the call site. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same line. So I am not weakening any check. I leave the comments about the SeekBar range, the image index ordering and the rows opening the upgrade dialog untouched, since the logic under them does not move.

The edge cases are places where nothing fixes the target type. In MoreAppsActivity the image view is passed straight into `new DownloadImageTask(...)`. Inference has to come from the constructor's parameter type, so I need to confirm that the constructor takes an ImageView and is not overloaded. Calls on a View, such as `row.findViewById(...)`, and on a Dialog, such as `dialog.findViewById(...)` in SetWallpaper, must also be generic in the SDK in use, or those lines will not compile. In KissNowActivity, `Math.sqrt` takes a double, so the float expression widens on its own and the `(double)` cast can go. The `return;` at the end of void methods is dead and can go too.

Since I am already touching these activities, I will rename the unclear locals. `tv` becomes `title` or `kissView` depending on what it holds, `tr` becomes `row`, `mIcon11` becomes `icon` and `aMoreApps` becomes `moreApps`. The misleading `linearLayout` becomes `layout` in every `initializeAdView`. In the preference activity the ad container variable is already `layout`, so only its cast goes. The renames must be applied to every use in the same scope, such as the `addView` call and `disableTouch`/`drawRandom`.

For verification, there is no behaviour to pin down beyond "the same as before". The main check is that the whole project compiles cleanly and that the redundant-cast lint warnings are gone for these files. A quick manual pass should confirm that the preference screen still shows the stored checkbox, volume, kiss count, colour and image name. It should also confirm that the rows still open the upgrade dialog, that the more-apps list still loads icons and that the ad banner still attaches.